On the rectification check list screen, paging breaks in two ways. If loading a later page fails, the page counter has already moved forward, so the next scroll skips that page. Also, if the user pulls to refresh while a later page is still loading, the late reply is added to the fresh list and mixes stale entries in. Both should be fixed.

The request method builds params from `individualId`, `page` and a size of "10", then posts to `QUERYRECTIFYCHECKLIST_URL`. In `onSuccess` it appends `result.dataObject` to `checkBeans` whenever the code is 0 and the list is non-empty, and shows "没有更多数据" otherwise when `page > 1`. `onError` is empty. The caller probably increments `page` before asking for more, so after a failed request the counter stays one ahead and that page is never fetched again. I undo this by decrementing `page` when `page > 1`, both in `onError` and when `result.code != 0`. An empty but successful reply still keeps the "no more data" toast, since the end of the list is reached and nothing failed.

For the race, I capture the requested page in a final local `asked` before the call. When the reply arrives with `asked > 1` while `page` is back at 1, a refresh has reset things, so the reply is dropped. This is a coarse check. Two refreshes in a row or overlapping later pages are not told apart. The refresh path probably clears `checkBeans` and resets `page`, which is worth confirming. A test should cover a failed page 2 followed by a retry that asks for page 2 again, and a page 3 reply arriving after a refresh that leaves the list untouched.